The shared text helper in app.sync2 is called BilingualStrings, but it now does more than pair two languages: it also translates messages and pluralizes counts. That makes the name misleading. Rename it to a general name that fits what it does. Every caller should keep behaving exactly as it does now.

RestoreResultHandler imports app.sync2.BilingualStrings and makes two calls to it. On failure it calls pickByLanguage with a Bangla and an English failure string. When the summary message is non-null it calls translateMessage. Other callers use the same helper: OtpSendScreen, SaveResultHandler (which also calls pluralize) and OnboardingPrompt. The rename means updating the import and every qualified call to the new class name, with no change to arguments or logic. Replacing the class with instance-based resources would touch much more code for no gain, so I am keeping the static methods.

OnboardingPrompt currently takes a Language where the other callers pass an ExpandState, so it probably needs to switch to ExpandState to match what the helper accepts. I still need to check that. A test should pin down that the failure message and the translated summary are unchanged for both languages. It should also check that a null summary message still clears the message.